The generated model classes for mutation responses expose the GraphQL `__typename` field as `typename`. Callers expect it under its schema name, `__typename`. The response adapters need to build and read that property consistently across every affected mutation, so the generated code still compiles and round-trips JSON.

Right now `AddIdentityVerificationMutation_ResponseAdapter` builds `CreateIdentityVerification` with a `typename` argument, filled from `_typename` or from `missingField(reader, "__typename")`. On the write side, `toJson` emits the "__typename" key from `value.typename`. The model property is being renamed to `__typename`. Once that happens, both the named constructor argument and the property read here stop compiling. So the adapter has to use `__typename` in both places. The JSON key "__typename", the `rewind` and fragment read, and the write order all stay as they are. Only the Kotlin property name changes.

The same edit applies to the other mutation adapters too: AddTariff, AddPoolNumber, AddMNPImport, AddSIM, AddLine, UpdateICCID, AddNetworkOption, AddPayPal and the rest. Each data class declaration probably needs its own rename as well, and any call site reading `.typename` still needs a look. A test should parse a response and check that `__typename` holds the JSON value. It should also check that a missing `__typename` still throws, and that `toJson` writes the same key back out.